On the community video screen, replying to a comment only bumps the reply count in the recent-comments list. If the same comment appears in the hot list, it keeps the stale count. Also, a video paused when the screen is left does not resume on return. Both lists should stay consistent, and playback should resume after coming back.

In the reply success callback, only commentsRecentAdapter.notifyInfo(targetId) is called. The comment says that with no replyNum given, notifyInfo increments the count. A comment can appear in both the hot and recent lists, so the hot list drifts. The simplest fix is to make the same call on commentsHotAdapter. If the hot adapter doesn't hold targetId, notifyInfo probably just does nothing, but I should confirm it doesn't throw on a miss. I'll update the comment to mention both lists.

onResume is currently empty. Presumably onPause pauses mVV and sets isPausedByOnPause; I need to check that. In onResume, only if that flag is true do I clear it and call mVV.start(). That way a video the user paused by hand stays paused. Tests should cover three cases: the reply count rises in both lists, the video resumes after a background round-trip, and a video paused by the user is not restarted.